The payment gateway bottom sheet has some small code-quality problems. In `gotoPaymentPage`, the `CALLBACK_SUCCESS_URL` extra is put on the intent twice in a row with the same value. In the loop that builds `gateWaysList` from the pay settings, each branch makes a throwaway local `pGatewaySettings1` only to add it to the list on the next line. This is part of a broader cleanup of redundant locals and casts across the app. Behaviour must stay exactly the same: the same gateways are listed, in the same order, and the same extras reach `FosterPaymentActivity`.

Right now, for each `PGatewaySettings` from `vmApiPaySettingsBind.getPGatewaySettings()`, the dialog reads `getPaymentGatewayType()`. If that string is not empty, it builds a new `PGatewaySettings` from the parsed provider enum, the parsed bKash type and the payment mode. If it is empty, it builds one with `BKashGatewayTypeConfig.NoBkashTypeFound` instead. In both branches the object goes into a local called `pGatewaySettings1` and is then added to `gateWaysList`. The local does nothing and its name is close enough to the loop variable `pGatewaySettings` to confuse a reader. Passing the constructor call straight to `gateWaysList.add` removes that noise.

In `gotoPaymentPage`, the intent gets `PAYMENT_URL`, then `CALLBACK_SUCCESS_URL` twice, then the fail and cancel URLs. A second `putExtra` with the same key and value just overwrites the first, so dropping one copy changes nothing. I keep one and leave every other extra as it is.

I am not touching the parsing logic. `Integer.parseInt` on `getGatewayProvider()` and on the gateway type can still throw on bad input. The `isEmpty()` check still calls a method on a value that could probably be null. Those are separate concerns, and changing them here would mix a behaviour change into a pure cleanup. The other files get the same kind of tidying, such as inlining `due` locals in `InvoiceGatewaysAdapter` and dropping a cast and a fully-qualified type name. Nothing beyond these simplifications is needed in this file.

Since nothing should change, a test would pin down two things. First, for a settings list with mixed empty and non-empty gateway types, `gateWaysList` comes out with the same provider, bKash type (including `NoBkashTypeFound` for the empty case) and mode, in input order. Second, the intent sent to `FosterPaymentActivity` carries `PAYMENT_URL`, `CALLBACK_SUCCESS_URL`, `CALLBACK_FAIL_URL` and `CALLBACK_CANCEL_URL` with the values from `FosterPaymentInfo`.